The struck-through original price in the recommendation list is drawn with a Paint that loses every other flag it had, such as anti-aliasing. The old price should keep its normal rendering and just gain the strike-through. The same slip appears in other price views across the app.

In onBindViewHolder of MyRecommentAdapter, the old-price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's Paint already carried is wiped and only strike-through remains. The text can probably end up jagged or otherwise rendered differently from its neighbours. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so existing flags survive and the price is still crossed out.

Because this is a RecyclerView adapter, the same holder is rebound over and over. OR-ing a bit that is already set is harmless, so repeated binds stay stable. I am applying the same correction everywhere the pattern occurs: the other adapters, the product-detail screens and the booking screens. I am also dropping the comments that described the replace-all behaviour, since they no longer hold.

A test should confirm that, after binding, the old-price Paint has the strike-through flag set while every flag it had before binding is still present.